The update-download notification still goes through the old download-task manager singleton. The project's download handling now lives behind a single download manager, and the other download notifications are moving to it as well. The app self-update download should start, report progress and be cleaned up through that same manager. The goal is one shared place that owns download state.

Today onStart in AppUpdateDownloadNotification gets the DownloadTaskManager instance, registers itself as a listener for the bundle's url with priority 3, and starts the download. When the finished download is reported as a full progress update, result is set to -4 and the url is removed from DownloadTaskManager. The -1 case removes it too, then moves the last check time back by 12 hours. The need is to use the consolidated manager instead. The sibling single-launcher and theme download notifications are switching to DownloadManager.getInstance() with the same addListener, startDownload and removeDownload calls, so I do the same here.

The simplest fix is a straight call-site swap. I keep the listener priority, the -4 result handling and the settings adjustment exactly as they are. Before relying on that, I still need to confirm that DownloadManager exposes identically named methods and delivers the same callbacks this class implements. I also need to check that the import resolves and that no remaining caller still uses DownloadTaskManager. A test should check that an update download starts through the new manager, and that the url is removed on both the completion path and the -1 path.